The item-list setup in TaViewPagerFragment is hard to read. It uses a raw ArrayList with manual Integer casts and intValue() calls, pointless (byte) casts on literal type codes, and an explicit Integer.valueOf for one entry. The adapter's getItemCount also stores its result in a temporary and casts it to double for no reason. I want this cleaned up so the code says plainly what it does and the compiler checks the list's element type. Behaviour must stay exactly the same: the same chart keys and labels per product type, and the same cap of five visible rows.

Right now initItemLists builds a raw ArrayList of chart indices. It always adds 0 through 7. Then it branches on productType. For type 16, a non-index symbol gets 8 through 17, and the index codes "#001" and "#026" get 18. For types 1, 109, 8 and 14 it adds 19. Each index is then turned into a key and a label from TaChartConstants. Because the list is raw, every lookup needs an ((Integer) list.get(i)).intValue() cast. The comparisons cast each literal to byte, and one add goes through Integer.valueOf while the others rely on autoboxing. None of this changes behaviour, but it hides the logic and lets any Object go into the list without a warning.

I'll declare the list as ArrayList<Integer> with a diamond and index the arrays directly with list.get(i); auto-unboxing covers it. The literal casts can go too. The byte type is promoted to int for the comparison, and all of 1, 8, 14, 16 and 109 fit in a signed byte, so the results are identical. I'll keep the per-row label logic as it is, including the special "AMT" label for TA_IDCT_VOL_CHART on index symbols or when sessionIndex is 0.

In getItemCount, the int from Math.min is widened to double implicitly when returned. The temporary and the explicit cast add nothing, so I'll return the Math.min expression directly. The method still returns double, and the minimum of the selected group's label count and 5 is unchanged. I'm not touching the signature, because whatever calls it probably expects double and that would reach outside this file.

Nothing else needs to move with this. A test should pin the secondary keys and labels for a few product types: 16 with a non-index code, 16 with "#001", 109, and one that matches no branch. It should also check the AMT substitution when sessionIndex is 0, and that getItemCount returns 5 for long lists and the real length for shorter ones.